News rows on a stock's detail screen break in two situations. On a device set to a language other than English, feed publish dates such as "Mon, 05 Jan 2015 …" do not parse, because the day and month names are English. When a publish date is slightly later than the device clock, for example on a phone whose clock runs behind, the row throws. Both cases should instead show the source host and a sensible age, with a just-published entry reading as "0 minutes ago".

StockNews parses the publish date with a Joda-Time formatter built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. It then builds an Interval from that date to a new DateTime. Without a locale, the formatter probably takes the device default for the day and month name fields, so a German device expects German abbreviations. An English RFC 822 string then fails to parse and throws. Separately, Interval throws when its start is after its end, and the existing comment already says so. A publish date ahead of the device clock therefore crashes the row.

For the parsing, I pin the formatter to Locale.ENGLISH with withLocale. RFC 822 names are English no matter what language the device uses. For the clock skew, I clamp the end of the interval: if startDate.isAfterNow(), the end is startDate itself, which gives a zero-length interval and the smallest "minutes ago" value. I prefer this to catching the exception or swapping the ends, because a future date really means "just published", not "published N minutes from now". The clamp stays local, and the rest of the time-string logic keeps working. I also move the comment to explain the clamp and note the locale in the format comment.

The test in DetailActivityTest should set the default locale to GERMANY and restore it in a finally block. It formats a date one minute ahead in US English, feeds it through a NewsEntry parsed by Gson, and asserts that the link text reads "news.test - 0 minutes ago". That one test covers both fixes together.